The audio track description in the click handler (and similar spots elsewhere) is fetched by a raw numeric resource ID. These literal integers are unreadable, break when resources are regenerated, and hide which string is meant. Use the named string resource instead.

In ClickDispatcher, when the track parameters are set on the DownloadUtils instance, the code gets the sub-text for row 1 of settingsAdapter with holder.resources.getString(2131821953). That row is the one that opens audioTrackAdapter. The bare integer is only valid for one build's generated R class. Nothing tells a reader that it is the "auto" audio track label, and any change to the resource set can quietly point it at a different string. I will reference R.string.audio_track_auto. That needs an import of com.tools.web.hi.browser.R, which this file probably doesn't have yet.

The same cleanup runs across many files: dialog titles, toasts and folder names all move from literal IDs to named R.string entries. Probably the matching string resources need to exist under those names, and that needs a check. Behaviour should not change. A test should pin down that after the kind that sets track parameters, subTexts[1] equals the resolved audio_track_auto text.